Workspace routing resolves each sampled file's root with the resolver's two paths in the wrong order, so servers such as Biome, oxlint, Ruff and Svelte get the wrong workspace folder. Routing should follow the reworked server configuration: key folders by server id and pass the file first, then the boundary.

Today the router samples up to SAMPLE_MAX keys, resolves each against parentRoot, and calls server.pathResolver(parentRoot, file). The resolver's documented order is file path first, then a second path, and its default returns the first argument. So the default always yields parentRoot, and real resolvers such as Svelte's findConfigFile(start, stop) search upward from the boundary instead of from the file. That makes the majority vote meaningless. The server configuration is also being reworked: serverName becomes id, so the pair the router returns should be keyed by server.id.

The fix is to swap the arguments so the file comes first and the boundary second. Resolvers may now return null. Null simply counts as one more group, and if it wins, the elvis falls back to parentRoot, which seems acceptable. Tests should check that the majority config root wins, that a tie goes to the root seen first, that the default resolver behaves correctly, and that an all-null result falls back to parentRoot.